Every ban lookup (whether a player is banned, the reason, who banned them, the end time, the UUID for a name, and the full list of banned players) opens a database result and never closes it, and the statement behind it stays open too. On a busy proxy, where several of these lookups run on each connect, open statements and results pile up on the shared MySQL connection for as long as the plugin runs. Each lookup should release its database resources as soon as it has read its answer. The values these lookups return must not change.

Right now each lookup in BanHandler (isBanned, isBannedName, getReason, getReasonName, getBannedBy, getBannedByName, getEnd, getEndName, getBannedPlayers and getUUID) does the same thing. It calls MySQLBan.getResult with a SELECT on BannedPlayers, keeps the ResultSet in a local, and then opens a separate try block to read the first row or loop over all rows. Nothing ever calls close on that ResultSet. getResult itself creates a fresh Statement on the shared connection and hands back only the result. So each call leaves both objects open until the driver or the connection cleans them up, and the connection is long-lived. ServerConnectListener calls isBannedName, getUUID, getReasonName and getBannedByName on a single connect, so the leak grows with traffic.

The natural fix on the caller side is to move the getResult call into a try-with-resources header. The existing try/catch then becomes the resource block, and each method stays about the same size. That only closes the ResultSet, though. The caller has no handle on the Statement, and closing a ResultSet does not close its statement by default. I could reach for rs.getStatement().close() in every method, or change getResult to return the statement. Both spread the cleanup across ten call sites. Instead, getResult marks its statement with closeOnCompletion before running the query. Closing the ResultSet then releases the statement as well, and the callers only need to manage the one object they already hold. I'll document that on getResult. In the same pass, update gets its Statement in try-with-resources, because it leaked the same way.

Return values come out unchanged. In the early-return methods, the return expression (rs.next(), rs.getString, rs.getLong) is evaluated before the resource is closed, so the value is read while the cursor is still valid. getBannedPlayers builds the list inside the block and returns it after the block ends, which is also fine. The else branches keep returning what they returned before, including null from getEnd and getEndName when no row matches.

There are a few edge cases. If the query fails, getResult prints the stack trace and probably returns null. A null resource in try-with-resources is allowed and its close is simply skipped, so the new form adds no failure there, though rs.next() on null behaves as it did before. Since the getResult call now sits inside the try, nothing new reaches the method's catch, because getResult catches its own SQLException and declares none. close() can throw SQLException, and in try-with-resources that exception reaches the existing catch, which prints it and falls back to the same not-banned or null answer the comments describe. If the body already threw, any close failure is suppressed onto the original exception and does not replace it.

Other callers of getResult outside this file, if there are any, need a look. They now get a statement that closes with its result, which is harmless if they were leaking. It would only break code that reused the statement after closing the result, which seems unlikely given that the statement was never exposed.

A test should use a mocked Connection, Statement and ResultSet. It should check that each lookup calls close on the ResultSet exactly once on both the found and not-found paths, and that closeOnCompletion was requested on the statement. It should also check that the returned values (true or false, the Grund and Gebanntvon strings, the Ende long or null, the UUID, the name list) match what the rows contain. One more case should check that a SQLException thrown from close still yields the documented fallback value.